The gallery-picking code refers to the GalleryFinal library through single-letter types (h for the result callback, d for the config, f for its builder, with a() as build). That makes the photo-picking listeners hard to read and maintain. Switch every use to the library's real, readable API names.

Right now ListContainerClickListener implements View.OnClickListener and h. Its onClick builds a config with new f().a() and passes it to PhotoPickHelper.openGallery. PhotoPickHelper and PhotoSelectPopup take an h callback and a d config, and other callback classes also implement h. None of these names tell a reader what they are. GalleryFinal exposes the same roles as GalleryFinal.OnHanlderResultCallback, FunctionConfig and FunctionConfig.Builder with build(). I'll keep the library's misspelled "Hanlder", since that is the name it uses. Fixing only this listener isn't enough, because PhotoPickHelper.openGallery's parameter types have to match.

So I'll rename across every caller in one pass: the helpers' signatures, the abstract CommodityPhotoListener.open and its camera and gallery overrides, and the other callbacks. I'll also update ChoiceRecommendShopActivity's builder chain, whose boolean setters still have single-letter names that I leave as they are for now and that need a look. Behaviour should not change. A build that compiles, plus a manual pick in each flow, checks that.